Requests the UI sends to the server about a ksqlDB server or a Connect cluster say which resource they concern, but not which cluster it belongs to. That includes describing a ksqlDB source and the follow-up schema subject lookup that this triggers. The server therefore cannot tell which cluster a request is about. Every such outgoing request, including that schema subject lookup, should carry the current cluster id alongside its request context.

Today the ksqlDB `send` helper attaches `:request/ctx` (domain "ksqldb", domain-id taken from `:ixveza/resource-id`) and the tenant id when one is set. The Connect `send` helper likewise attaches only `:request/ctx`. After a describe-source result, a separate handler builds a `:query/subject` event by hand for registry-backed formats. It sets the subject "<topic>-value" and a schema `:request/ctx`, so it never goes through `send`. None of these paths carry `:cluster-id`. The fix is to read `:cluster-id` from cofx and assoc it onto the message in both `send` helpers. That covers every event they build, including `:ksqldb/describe-source` and all the Connect events. Because the schema subject event is built separately, it needs the same key added by hand. Changing the helpers beats editing each call site, and a missing cluster id simply gives a nil value.

The ksqlDB test should pin down that describe-source now carries `:cluster-id "k1"` along with `:tenant-id "t"`. It should also check that the `:query/subject` event carries `:cluster-id "k1"` next to its schema ctx. The test probably gets "k1" from the `CTX` fixture or the `given` setup, which I still need to check. It should keep the check that a JSON-format result sends nothing. The Connect tests for validate-plugin, view-task-exception and load-form need the same expectation. Other callers of these helpers may have tests that compare whole events, so those need a look too.